The ForceField game object, like several other entities, refers to libGDX types and methods by short, opaque names, such as com.badlogic.gdx.graphics.o for the texture type, g2d.y for the sprite batch, and a(...) for setting the batch colour. These names do not match the public libGDX API, so the code is hard to read and does not line up with the real library. ForceField should use the proper libGDX names for its textures, its sprite batch and its colour calls. Its behaviour should stay the same: the four-frame animation cycle and the 75% alpha overlay.

ForceField loads four frames from the asset manager in the order forcefield1, forcefield3, forcefield2, forcefield3. It puts them in an Array and picks a frame with (int)(elapsed / 100) % frames.size. Every cast and class literal for those frames uses com.badlogic.gdx.graphics.o. In drawOverlay, the batch parameter is typed as g2d.y. The method calls batch.a(1, 1, 1, 0.75f) before delegating to super and then batch.a(1, 1, 1, 1f) afterwards. These names are unclear, and the libGDX API calls them Texture, SpriteBatch and setColor.

The fix is a straight rename in this class, with no change to the logic. The o references become com.badlogic.gdx.graphics.Texture, both in the casts and in the class argument passed to assets.get. The batch parameter becomes com.badlogic.gdx.graphics.g2d.SpriteBatch, and the two colour calls become setColor with the same arguments. The fully qualified style stays as it is so that each line keeps its shape. I could add imports, but that would be a separate cleanup.

The drawOverlay signature has to match the one declared on PinnedBody and the classes above it. So this rename only compiles if the base classes and the sibling entities move to SpriteBatch at the same time. Rabbit, Vortex, CrumbleBlock and Carrot are making that switch, and the others still need to be checked. The texture field that ForceField assigns is inherited, and its declared type probably has to become Texture as well. The Sound lookup is already named clearly and stays as it is. body.a() is still an unclear name, but it is outside the scope of this change.

No new behaviour needs a test, because the change is about names. A sensible check is that the project builds. After that, the frame selection should be confirmed unchanged: elapsed 250 should still give index 2, which is forcefield2. The overlay should still be drawn at 0.75 alpha, and the batch colour should be back to opaque white once drawOverlay returns.